The layout code that lays out learning report items checks, in five places, whether a node's stored composite key hash still matches the current one. It does this through `u3.i_2.a`, an equality helper whose name is unclear. Sibling screens (review progress, device status, progress summary, screen content) make the same check. Readers should not have to look up a cryptic helper to see that this is a plain null-tolerant equality test. I want these checks expressed with the standard Kotlin equality intrinsic, consistently across the screens, and with behaviour unchanged.

Each layout node emitted in this class (the first node, the column and row pair, then the row and column pair) runs the same guard. If `composer.O` is set, or `u3.i_2.a(composer.I(), keyHash)` returns false, it calls `J.d_2.o` to write the key hash through the `a1.i_2.f` setter. The existing comment spells out the intent: write when `composer.O` is set or when the stored value differs from the key hash. So `u3.i_2.a` is being used as an "are these two objects equal" test. Its name says nothing about that, and the same check is spread across several screens.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified so no import juggling is needed. I keep the `composer.O` short-circuit, the `J.d_2.o` call and every setter argument exactly as they are. I considered keeping the helper and adding comments, but that leaves readers guessing what it does. Pointing at the well-known intrinsic makes the meaning clear at each call site. The other screens get the same treatment. Where they use `u3.i_2.f` for receiver null checks, that becomes `checkNotNullParameter`. Whether `u3.i_2` ends up with no callers still needs a look across the project before I touch it.

The main risk is a change in meaning. `areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. I still need to confirm that `u3.i_2.a` has the same semantics; it probably does, given how it is used. One detail matters here. `composer.I()` returns an object, while the key hash is compared as a value, probably a boxed int. A value-based `equals` is right for that, and an identity comparison would wrongly report a mismatch for boxed values outside the cache. When `composer.I()` returns null, which likely happens for a slot that has never been written, the comparison must give false so the write still happens.

A test should pin down three cases for a node. On insertion (`composer.O` true) the key hash is written. When the stored value equals the current key hash, even as a distinct boxed instance, the write is skipped. When the stored value differs or is null, the write occurs. Running the affected screens through recomposition and comparing their output with the current behaviour would confirm nothing shifted.